The Mine screen breaks or misbehaves in several edge cases. Tapping "my page" with no locally stored user crashes. Picking a gallery item from a provider that has no file path (no DATA column, or a null value) also crashes instead of asking the user to choose again. When the server refuses an avatar upload, or its reply can't be read, the screen still goes on to show and store an avatar as if the upload had worked. The header refresh shows the login name instead of the nickname and blurs the wrong image. A failed camera-file creation gives the user no feedback.

Right now the "my page" click handler gets the user with XDBHelper.getUserFromId and reads user.getUser_id() straight away. If nothing is stored for the saved id, that throws a NullPointerException. No page can open without a user, so the simplest fix is to leave the switch when user is null. A test can log in by preferences only, with no stored user, click the my-page control, and assert that no activity was started.

The gallery branch treats a null cursor or an empty cursor as "could not resolve a path", shows the "本地不存在这张图片，请重新选择" toast and uploads nothing. It does not cover providers whose cursor has rows but no MediaStore.Images.Media.DATA column. There getColumnIndex returns -1 and the later getString fails. It also misses rows where the value is null, which would hand null to uploadUserinfo. I plan to fold both checks into the same guard, so every unresolvable item takes the existing toast path instead of needing a second error branch. In that else path the cursor may be non-null, so I close it there. A test can register a cursor that has only a DISPLAY_NAME column for some content URI, deliver it as the pick result, and check that exactly one toast appears and the seeded avatar is unchanged.

The upload callback shows the server message in every case. When status is not 1 it only skips updating avatarPath and then falls through to the code that prefixes BASE_URL, binds the image, blurs the background and stores the result. A refusal therefore still rewrites the display using whatever avatarPath held before, which may be a local file path. A JSONException falls through in the same way. Returning early in both cases keeps the avatar as it was and still shows the message for any readable status. I'm updating the comment to say so. The camera test can cover this: returning RESULT_OK before anything is written to the output file makes the server refuse the empty file with "请选择图片", and the stored avatar must stay "upload/seed/avatar1.png".

When creating the photo file for the camera intent throws IOException, the code only prints the stack trace, so the tap seems to do nothing. A short toast saying the file couldn't be created is enough there.

In the result branch that reloads the header from the stored user, the avatar view is bound to BASE_URL plus user.getUser_avatar(). The blurred background, though, is loaded from avatarPath, which at that point is probably stale or local. Loading the background from the same URL keeps the two images consistent. The name view in that branch uses getUser_name(), while the my-page extras use getUser_nickname(), so I'm switching it to the nickname.

Other pieces are moving alongside this. The circle menu stops its rotation when detached and guards against a label with no matching tag. Its tests cover the label guard, so nothing in this file depends on it. For this file, the tests should pin down the missing-user my-page click, the gallery item with no DATA column, and the refused empty camera upload.